The interstitial ad classes have misleading names. AdWebView2 gives no hint that it is the interstitial's web view. AdDialogWebClient is not a web client at all: it is the AdCloser that dismisses the interstitial dialog. The controller's field for it is called webClient. These names should say what each thing does, so the interstitial code can be read and maintained without guesswork. Behaviour must not change.

InterstitialController holds an AdWebView2 and an AdCloser in a field named webClient. buildInterstitialDialog creates an AdDialogWebClient and then passes it into the AdWebView2 constructor. The "2" suffix says nothing about the class, and "web client" suggests a WebViewClient when the class only implements AdCloser. The constructor parameter names, such as runnableReference and bannerCallback, are just as unclear. The fix is a pure rename: the view class, the closer class, the field (to closer), and the constructor parameters. The comment about isReady staying false "until the web client marks it ready" also needs new wording, because the object being called a web client is no longer named as one.

Other code also refers to the view type. HtmlContentLoader keeps a reference and takes one in its constructor, so it has to follow the rename. Any other references still need a search across the project. The view class is public, so callers outside the package may exist and should be checked. Nothing about construction order, the backup banner request in the constructor, or the dialog rebuild logic changes. A test only needs to confirm that the interstitial still builds, loads and closes as before.